SpellEntity no longer matches the shared Actor base class. Its hook methods, the GameState and player fields it reads, and the way it allocates its variable record all use older names. Enemy and Soldier are being brought onto the same contract, so SpellEntity needs to follow. It should override the base hooks and use the current field names, and it should keep behaving as it does now: its timings, its stun effect on enemies, and how it records the player's best time.

Right now SpellEntity's reset assigns a fresh short[36] straight to vars. It converts params[18], params[19] and params[21] into frame counts by dividing by GameState.frameMillis. It overrides isDone and tick, stuns enemies through changeState(12), and in finish it compares player.progress / progressUnit against progressLevel. The Actor base now declares the abstract hooks reset, applyStateAnimation, update, getFrames, canBeTargeted and canUse. It also keeps stats, statValues, vars, goals and secondaryData as aliases of one array, set through setStats. Assigning vars alone would leave stats and the other aliases pointing at nothing or at a stale array, so anything in the base that reads stats would break.

The fix is mostly renaming to the current contract. reset will allocate through setStats. The frame conversion will divide by GameState.frameDelay, and the formula stays the same. isDone becomes canBeTargeted and still returns false. The empty tick becomes the empty applyStateAnimation. The enemy stun goes through setState((short)12), the same call Enemy already uses. In finish, the player fields become ageTicks, tickRate and bestMinutes, and the rule of keeping the larger whole quotient stays. I'm not adding compatibility shims for the old names, because the other Actor subclasses are dropping them too.

Other code still needs a look. Any callers of the old GameState and player field names, and any callers of isDone and tick on spells, have to move along with this. A test should pin down a few things. After reset, stats and vars must be the same array. vars[17], vars[18] and vars[22] must equal the param times 1000 divided by frameDelay. Targets that are Enemy instances and lack flag 8192 must get state 12. bestMinutes should only ever go up.